The splash screen stays in the back stack after it routes onward, so pressing back returns to it. And if the user leaves the splash before its delay ends, the routing still fires and opens a screen anyway. The splash should close once it routes, and do nothing if already gone.

Right now startNextScreen builds a fresh Handler inline and posts a 2000 ms runnable. That runnable routes by login state: logged out goes to RegisterActivity, logged in with an empty first name goes to UserProfileActivity, otherwise home. It never calls finish(), so SplashActivity stays beneath whatever it opened and back lands on it again. Because the Handler is anonymous, nothing can cancel the pending runnable. If the user backs out or the activity is destroyed during the delay, the next screen still pops up later.

I'll keep the Handler as a field so that onDestroy can call removeCallbacksAndMessages(null). Then I'll call finish() at the end of the runnable, after whichever startActivity branch ran. That is simpler than intent flags like clearing the task, and it covers all three routes with one call. Cancelling in onDestroy and not in onPause keeps the delay intact when the screen is only briefly paused. The comment on startNextScreen should also say the splash closes. UserProfileActivity gets a matching onDestroy that disposes mCreateProfileDisposable. Tests should check that back from each destination does not reopen the splash, and that destroying the splash within the 2000 ms starts no activity.